In the task list, a row whose item has no image sometimes shows the picture of a different task instead of the default placeholder. This happens when rows are recycled while scrolling. Rows without an image should always show the default icon, never a leftover image.

When the object's sImagen is empty, the row holder sets imaImagen to R.drawable.i_rezo and then tints it with the profile color. When sImagen is not empty, the image probably comes from Glide through another path in this class, which I still need to check. Views are recycled, so a Glide request started for an earlier item can still be in flight for this ImageView. If it finishes after setImageResource runs, it overwrites the placeholder with the wrong picture. Setting the resource directly does not cancel Glide's pending target.

The fix is to call Glide.with(imaImagen.getContext()).clear(imaImagen) just before setting the placeholder in the empty branch. That cancels any pending load and releases the target. I'd rather do this than load the drawable itself through Glide, because the later code that tints with the profile color expects the drawable to be set right away. A test should bind a row with an image, then rebind it to an empty-image item before the load completes, and confirm that i_rezo stays visible.